The `compareTo` method on `ComConfItemLevelBO` names its parameter `s`, which tells a reader nothing about what it is. Rename it so the comparison reads clearly as "this level against another level". Ordering behaviour must stay exactly as it is today.

Today `compareTo` turns this object's `levelValue` and the argument's `getLevelValue()` into numbers with `Integer.valueOf`. It returns 1 when this value is greater, 0 when the two are equal, and -1 otherwise. The parameter is called `s`, and nothing in the method explains that name. Calling it `other` makes it plain that the method compares the receiver with another instance. I change only the name and its two uses. The logic stays as it is, including the existing comment that a null or non-numeric `levelValue` makes `Integer.valueOf` throw `NumberFormatException`.

I could also rewrite the body with `Integer.compare`, or handle null values, but either would change behaviour or widen the scope. This task is meant to be a readability rename only. Because the parameter name is local to the method, no caller needs to change. The existing sort-order tests, if there are any, should still pass unchanged. A test should check that 1, 0 and -1 come back for greater, equal and smaller numeric values.